A test in ProcedureJobsTest steps the game one tick at a time until the output reports the charger landing in water. If that never happens, because of a regression or some other change in behaviour, the test hangs forever instead of failing. It should stop after a reasonable number of ticks and report a failure.

Right now the do-while keeps calling game.tick(1) and captures the output in fall. On each pass it first records the charger's fall distance (f_19789_) and its feet position. The only exit is fall containing "[block] minecraft:water". If the charger never reaches water, for example because it lands on solid ground, gets stuck or a procedure stops firing, the loop never ends. The test run then hangs with no diagnostic at all.

I'll add a tick counter and make the loop also stop once ++ticks reaches 60. That seems like plenty for a short fall. The assertions after the loop stay as they are. They require fall to contain the water message at the recorded feet position followed by a newline, and if the limit is reached first that check fails and prints fall. A hang therefore turns into a readable failure. I chose a plain bounded loop over a timeout annotation because the existing assert already reports the last tick's output, and a wall-clock timeout would depend on machine speed. Other tests that poll like this may need the same guard and are worth a look.